A request whose id happens to contain the digits 1001, such as 10012, does not get its reply delivered properly. The reply should be stored under the exact id the caller used, with its data intact, so that a user-info lookup made with that id returns the right person.

The session tests only cover logging in today. Nothing checks that a reply is filed under the id its request was sent with. My guess is that reply handling on the session or receiver side treats "1001" as special. It probably spots the digits as a substring somewhere in the raw message, perhaps as a status or type marker, and so mangles or misroutes a reply whose request id merely contains them. That code still needs a close look. The fix is to compare the real field by value rather than by text matching. Renumbering the callers' ids to avoid 1001 would only hide the problem.

The test logs in as P1001 and sends a USER_INFO request for P1002 through Constants.sessionManager, using id 10012 and BroadcastType.userInfo. It waits until BootReceiver.data holds 10012, parses that entry with DefaultDataParser, and checks that the "user" object's personName is "陈刚". That pins down both the exact id and the payload. An id equal to exactly 1001, or one that ends in 1001, could also be worth trying.